The player delegate reaches the event bus and the Option types through unclear names such as `ty.c_2.c()`, `ty.m_2` and `app.tuple.None`/`Some`. The delegate should name the real greenrobot `EventBus`, its `Subscribe` annotation, and arrow's `None`/`Some`, matching the posters and helpers. That makes the code readable and ensures it uses the same bus and Option types as its callers.

Right now `ActivityPlayerDelegate` gets its bus from `ty.c_2.c()`. It calls `p(this)` to register only when `j(this)` returns false, and in `unregisterEventBus` it calls `r(this)` only when `j(this)` returns true. `onEvent(PlayEvent)` carries `@ty.m_2(threadMode = ThreadMode.MAIN)` and forwards to `onPlayRequested`. Meanwhile `PlayItemEventPoster` and the other posters now call `EventBus.getDefault().l(...)`, and the Send2TV code now uses `arrow.core.None`/`Some`. Leaving this file on the unclear names keeps it out of step with its callers.

I'll write `org.greenrobot.eventbus.EventBus.getDefault()` at each call site and use `org.greenrobot.eventbus.Subscribe` on `onEvent`. I'll also switch the `None`/`Some` imports to `arrow.core`. The bus method names `j`, `p`, `r` and the `ThreadMode.MAIN` argument stay as they are.

I could call the `register()`/`unregister()` extensions in `app.eventbus`, which do the same guard. I'd rather keep the inline checks so this file's behaviour stays visibly identical. Two things matter for correctness. `onEvent` must use the annotation the bus actually scans, or PlayEvent stops arriving. The bus instance must be the one the posters use.

`getOrElse` is still imported from `app.tuple`, so I need to check that it applies to arrow's Option. A test should check three things: a PlayEvent posted through `PlayItemEventPoster` reaches `onPlayRequested`, registering twice is a no-op, and nothing arrives after `unregisterEventBus`.